EventoActivity extends the Hilt-generated Hilt_EventoActivity, but its @AndroidEntryPoint annotation does not say which real base class that generated class should extend. The event screen should build and run as a Hilt entry point while still getting the app's shared BaseActivity behaviour.

EventoActivity is annotated with a bare @AndroidEntryPoint yet extends Hilt_EventoActivity directly. In that form Hilt expects the class to extend its real superclass, and it relies on the Gradle plugin's bytecode rewrite to insert the generated parent. Written the long way, without naming a base, the generated parent has nothing meaningful to extend. So the screen probably either fails to generate correctly or loses whatever BaseActivity supplies.

I'll pass BaseActivity::class as the annotation's value and import it from utils, leaving the Hilt_EventoActivity superclass as is. Then the generated class extends BaseActivity and injection for the `by viewModels()` EventoActivityViewModel keeps working. I could instead extend BaseActivity directly and depend on the plugin rewrite. But the other entry points, such as DevocionalActivity, NoticiaActivity, EDBActivity and EDBListaActivity, are moving to the explicit long form, so I'll stay consistent. BaseActivity still needs a look to confirm it is open with a no-arg constructor. A build plus opening the event screen should confirm that injection and the BaseActivity behaviour both hold.